The settings parser in LockSettings uses local names that say nothing about what they hold: the decoded byte array is called bmResultOP and the reader is called nesCoder. Anyone maintaining the byte layout has to work out what these are before checking the field order. Rename them so the parse method reads clearly. Parsing behaviour must stay exactly the same.

Right now `parse` turns the hex string into bytes with `CipherUtil.hexToBytes`, wraps them in a `ByteReader`, and discards the first four reads. It then assigns `voice`, `language`, the raw open-type byte, `antiPryingWarm`, `dynamicPwd`, `openDirection`, `ble`, `net` and `openTime` from successive reads. The raw open-type byte is split into `openType` (bit 0) and `openModeFlag` (bit 1). The logic is fine. The trouble is that `bmResultOP` and `nesCoder` are opaque names. Since the comments stress that read order must match the layout, the reader object should be obvious at a glance. I'll call the array `settingsBytes` and the reader `reader`.

This is a pure rename of two locals. Every call and every assignment stays in the same order, and the bit masking is untouched. I'm keeping the four bare skip reads as they are. Collapsing them into a loop or a skip helper would be a behavioural-looking edit that needs its own justification. Nothing outside the method refers to these locals, so no other code changes. The existing behaviour is what a test should pin down: for a known hex string, each field gets the expected byte, and a raw open-type value of 3 yields `openType` 1 and `openModeFlag` 1.